When Finish is pressed in the create-plant wizard, the commands queued by the last page do not get executed. The settings from that page should be applied and run like every earlier page's, so the plant is created completely.

The wizard's property-change listener reacts when the value becomes FINISH_OPTION. It starts m_createdHandle and calls finishOperation right inside the listener. Finish does not close the dialog by itself, since only Cancel is a closing option, and done() hides the dialog when the background work ends. The trouble is ordering. The wizard stores the last panel's settings only after this listener returns, and storing those settings is what queues that page's commands. So finishOperation runs too early and misses them.

I want the listener to defer the existing try block with SwingUtilities.invokeLater, keeping the error handling as it is: it notifies ErrorManager with the cause when there is one. The task then runs on the EDT after the current event, once storeSettings has run. A test should press Finish and assert that the last page's queued commands were executed.